The salary evaluation screen reports "您的薪酬为0元" even when there are posted jobs in the chosen province. The estimate only looks at jobs that carry the selected certificate, and posted jobs usually have none, so the result is always zero. The estimate should instead come from jobs posted in the selected location, so users get a meaningful figure.

Today the u29_salaryEvaluation test checks that the pickers lay out and that pressing tv_appraisal starts UserSalaryEvaluationSubActivity. It says nothing about the figure shown. The estimate probably averages salaries over jobs filtered by certificate. Jobs saved through company/job_save carry no certificate field, so that filter matches nothing and the sub-screen shows 0元. The fix belongs in the evaluation logic, probably server-side or in the sub-activity's query; those files still need a look. I would base the number on jobs in the chosen province and city rather than on certificate matches. Relaxing the certificate filter would still come up empty whenever no job lists one.

For the test, I seed data first. I publish one ordinary job, then save a 造价员 job in provinceid 1 and cityid 101 (北京, where the picker opens) with a salary range of 20000 to 30000 and no certificate. Then I launch the next screen and assert that it is the sub-activity. I also assert that some text starts with "您的薪酬为" and that no text reads "您的薪酬为0元".